The click listeners behind the dialog buttons have vague or misleading names. The plugin dialog's buttons use "action"/"second action" listeners, and the SD-card tutorial's neutral button uses one named after width seeking. Each listener's name should say which dialog and button it serves, with button behaviour unchanged.

Today PluginDialogFragment wires its positive button to ActionClickListener and its neutral button to SecondActionClickListener. Each holds the fragment in a field called callbacks, calls owner.onDialogPositive or owner.onDialogNeutral, and then dismisses. Nothing is broken. The names just don't say which dialog or button a listener belongs to, and WidthSeekListener on ExternalSdcardDialog's neutral button suggests something unrelated to an SD-card tutorial. I'm renaming them to PluginPositiveListener, PluginNeutralListener and SdcardTutorialCloseListener rather than folding them into anonymous classes, because separate named classes are the existing pattern.

I'm also renaming the field to dialog. That field now clashes with onClick's DialogInterface parameter, so the owner call must go through this.dialog. The bare dialog.dismiss() still refers to the parameter, as before. Any other references to the old class names probably need updating and still need a look. A test should confirm that each plugin button fires its own owner callback and then dismisses. It should also confirm that the SD-card neutral button behaves as it did before.